Each native ad loader names its failure-reporting and raw-data hooks differently, such as reportFailure, reportError, getExtraInfoJson and getExtraJson. Shared bidding code cannot rely on one contract. The TT native loader should follow the same names the base bidding classes expect for recording a failure message and exposing raw ad data.

Today the TT native loader's onError callback, and the branch where the ad list comes back unusable, both call handleLoadError and then reportFailure with a message. For onError that message is the code joined to the SDK message. The loader also overrides getExtraInfoJson, which pulls a JSONObject out of nativeAd by chained reflection. Sibling loaders such as GdtNativeAd, DrawFeedAdLoader, ExpressFeedAd and UnifiedInterstitialAdapter are being moved to setFailMessage and getRawAdData. If this loader keeps its old names, its @Override on getExtraInfoJson likely stops compiling, or its data never reaches the shared path.

I'll rename the calls to setFailMessage and the override to getRawAdData. The call order, with handleLoadError before the message, stays the same, and so does the reflection body. I keep the rename minimal and don't rework the reflection chain. A test should check that an onError with a code and message records the combined text through setFailMessage. It should also check that getRawAdData returns the same JSONObject the old method did.